The generated-style binding classes for the inbox message row, the FAQ answer card, the dependent info card, the agreement screen and others are written against unclear short names: a component type `g0.k.e`, a text helper `g0.h.b.f.O`, and one-letter overrides such as `o()`, `v()`, `m()`, `y()`, `s()`, `i()` and `r()`. Nobody can tell which data binding lifecycle hooks these are, and the classes are tied to those names instead of the public data binding library API. They should read and compile against the standard data binding API, with no change in what each binding does at runtime.

Today `MessageItemBinding` takes a `g0.k.e` as its binding component and builds its view slots through `ViewDataBinding.r(bindingComponent, root, 18, null, sViewIds)`. The constructor ends by calling `o()`. `o()` sets `mDirtyFlags` to 0x2 and then calls `v()`. `m()` reports whether any flag is pending. `y()` accepts variable id 20 as the `Message` view model, ORs in 0x1 and calls `v()`. `s()` always returns false. `i()` snapshots the flags and, when the 0x3 mask hits, pushes six strings into the text views through `g0.h.b.f.O`. The Javadoc already describes these as the rebind, pending check, variable setter, field change and execute steps. Only the identifiers make that hard to see.

The need is readability and API alignment, not behaviour. Each short name maps onto a `ViewDataBinding` member. `o` is `invalidateAll`, `v` is `requestRebind`, `m` is `hasPendingBindings`, `y` is `setVariable`, `s` is `onFieldChange`, `i` is `executeBindings` and `r` is `mapBindings`. The component type is `DataBindingComponent`. The text writer is `TextViewBindingAdapter.setText`, which is the adapter the library itself uses for `android:text`. So I rename in place, add the two imports, and leave every body, flag value, mask, slot index and array size exactly as it is.

I could add thin wrappers that forward the old names to the new ones, or leave the overrides alone and only rename the helpers. Either would keep two vocabularies alive. The `@Override` annotations only mean something if the names match real superclass methods. Renaming everything at once lets the compiler confirm that each method actually overrides what its comment claims. I also update the Javadoc that mentions the 0x3 mask "in i()" so it names `executeBindings()`.

Some things must not move. The constructor still has to call `invalidateAll()` last, after every field is assigned and the root tag is set, as its comment says. The slot size 18 and the casts of `bindings[16]` and `bindings[17]` stay tied to the superclass parameter order. `notifyPropertyChanged(20)` keeps its id. The `synchronized(this)` blocks around `mDirtyFlags` reads and writes stay where they are. The flag handling in `invalidateAll()` is documented as overwriting rather than OR-ing. I am not touching that logic here, because this work is naming only.

This cannot be done one file at a time. The same renaming applies to `AnswerBinding`, `DependentInfoBinding2`, `AgreementBinding` and other bindings in the same family, and each extends its own base class, such as `GuidelineLayoutBinding`. Those bases and whatever constructs these bindings probably also pass or declare the component type. They need a look so that `DataBindingComponent` is used consistently and no caller still invokes a one-letter method. Any remaining reference to `g0.k.e` or `g0.h.b.f.O` anywhere in the module should be searched for and resolved. I also need to confirm the project pulls in the data binding adapters artifact so that `TextViewBindingAdapter` resolves.

A test should inflate the message row and check the following. After construction `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable(20, message)` returns true and a later rebind fills title, subtitle, body, secondary, date and footer from the body preview, sender name, sender initial, date, date and subject. Any other variable id returns false. `onFieldChange` returns false. Running the equivalent check for the answer, dependent info and agreement bindings confirms that the renamed overrides are really the ones the framework calls.